The UI tests that drive the app to a person's signing list repeat the same navigation in more than one place. The signing-list test and the offline-queue test each carry their own copy of the steps: open the Signering tab, pick the search by work tasks, set the dates and times, search, choose a day, and tap the person. Keeping copies in step is fragile, because a screen change means fixing each one separately. The goal is one shared way, next to the existing search-by-person route, for tests to reach a signing list through either search, with the tests' behaviour unchanged.

Today the signing-list test has two private helpers. `openSigning` logs in as anna and selects tab 3. It advances the clock 200 ms and picks the Signering sub-tab: index 1 for `SearchPersonFragment`, otherwise 0. It then waits until the page's `lvEnhater` list has more than one unit, settles, and returns the page. `openPersonsList` builds on that. It picks the from and to dates relative to `TODAY`, sets the times to 00:00 and 23:59, and searches. It waits for "Karin Andersson" in the result, clicks the day in `calender_listview` at an offset computed from epoch days, and taps the person. Finally it waits for the signing fragment with a non-empty tab layout. The offline-queue test has its own `openKarinsSigningListOfYesterday`, which does nearly the same for yesterday. The shared `PersonSigningList` class in the avvikelse test package already walks the person search, with its own copy of the tab selection and unit wait.

The cause is duplication across test classes. Each one grew its own navigation. The natural home is `PersonSigningList`, which already describes itself as the way a user takes to a person's signing list. I'll give it a `searchPage(dashboard, pageClass)` that does the tab, sub-tab and unit wait, and settles at the end. Its existing `search` will then call it for the person page. I'll also add a `fromWorkTasks(dashboard, fromDay, toDay, day, person, screen)` that carries over the body of `openPersonsList`.

I could instead keep the helpers inside the signing-list test and have the offline test extend or call into it. That couples two unrelated test classes. A static utility alongside the existing one is simpler and matches how `search` is already consumed. One difference to handle is login. `openPersonsList` called `openSigning`, which logs in. The shared method takes an already-started dashboard, because the offline test is mid-flow, having typed a note first, and must not log in again. So in the signing-list test both private helpers keep the login and then delegate. They become thin wrappers, and the imports for `pickDate`, `AdapterView` and `Duration` are no longer needed there. Probably `pickTime`, `ListView` and `TabLayout` are still used elsewhere in that file, so I'll leave them.

Edge cases need care. `searchPage` now calls `settle()`, which the old `search` did not do before typing the first name. That adds a settle in the person-search path. It should be harmless, but the avvikelse tests that use `search` need a run to confirm. The day offset assumes `day` falls within the range and that `getChildAt(position)` is laid out. That matches the old behaviour, and I'm keeping it as is rather than changing semantics. The wait for "Karin Andersson" in the result is hardcoded. It is fine for the current callers, who all look for Karin, but it would hang for another fixture. I'll keep it identical for now so behaviour doesn't drift.

The offline-queue test also changes. Its call site becomes `PersonSigningList.fromWorkTasks(dashboard, -1, 0, YESTERDAY, "Karin Andersson", VbCountPlSignFrag.class)`. Its private helper and the imports that only served it go away. I still need to check that nothing else in that test used `settle`, `pickDate` or `SearchArbetsFragment`.

No new test is needed. The existing tests pin the behaviour. The signing-list scenarios and the offline-queue flow should still reach the same fragment with tabs loaded, and the avvikelse person-search tests should still find their rows. If all of them pass unchanged, the refactor has preserved the navigation.